The grade screens cannot update their NotasState with a single field changed. Annul and correction handlers need to set a notice, clear loading or store an error while keeping everything else. They currently use fields that do not fit, and they do not build. A copy-style update for NotasState is wanted.

This file already has hand-written copy extensions for other screen states, such as EmisionState.copy. Each one takes every field with a default of the current value and builds a new state through the positional constructor. NotasState has no such extension. AnnulNoteContinuation and saveNote call copy(notice = ...), copy(isLoading = false, error = ...) and similar on it. saveNote also still passes a saving field that NotasState does not have, so those calls need the field renamed to isLoading and the value cast to NotasState.

I am following the same pattern as the other extensions rather than making NotasState a data class, because those states are built positionally through the existing constructors here. The new extension covers isLoading, assignments, sheet (a PlanillaNotasDto, which needs an import), period, written, error and notice. They go to the constructor in that order, and I still need to check that this order matches the NotasState constructor. The assignments type is List<Any?>, which is loose but matches what the state holds.

AnnulNoteContinuation must import app.ui2.copy. A test should check that copy(notice = x) keeps every other field the same and that copy(isLoading = false, error = m) changes only those two fields.